In the balance withdrawal screen, the local variable holding the parsed withdrawal amount shadows the pay_in_money input field, so the code has to reach the field through "this.". An ActionSheet listener also carries an unused selectSex field. Both make the code confusing to read. Clean this up without changing behaviour.

Today the withdraw handler parses the entered text into a Double called pay_in_money, the same name as the EditText field. Clearing the input therefore has to be written as this.pay_in_money.setText(""), and a reader can easily mix up the number and the view. I'll rename the local to amount. The field can then be used by its plain name, and the comparisons become amount <= 0 and balance < amount. withDrawCash still receives "" + amount, so the Double string form such as "20.0" stays as the existing comment says. Separately, the ActionSheet listener declares a String selectSex that nothing in the lines I'm looking at reads. I'll remove it, though I should check that nothing else in the listener uses it.

Behaviour must stay the same. Both branches should still clear the field and show the same toasts, and the catch path for unparsable input is unchanged. A test should enter zero, a negative value, an amount over the balance, and a valid amount, then check the field clearing, the toasts, and the string passed to withDrawCash.